The database's garvonor record accessor, and the recordWishDao() alias that returns the same object, are typed as ThemeTintUtil, a name that suggests a theming helper rather than a record DAO. The type should carry a name that says what it is, used consistently wherever it appears.

Today AiBudhhaDatabase declares wishRecordDao() returning RecordDaoImpl and garvonorRecordDao() returning ThemeTintUtil, and recordWishDao() simply delegates to garvonorRecordDao(). Anyone reading the database class sees a "tint util" handed out as a DAO, which is confusing. I want to give the class itself an accurate name, TaldeTiaRecordDaoImpl, rather than wrap it or add a second accessor. A wrapper or alias would leave the misleading name in place and add another type for callers to keep track of. Why the same class is also built from view references in the adapters is unclear to me, and I am not changing that behaviour here.

A rename reaches more than this file. The generated AiBudhhaDatabase_Impl needs its import updated, along with the _garvonorRecordDao field, the double-checked construction and the key in the type-converter map. That map is keyed by class, so a stale entry there would not match. The view holders and adapters that cast to the type, or construct it, need the new name and the new field names, for example deleteAdapter and insertAdapter. A test should check that the project compiles and that garvonorRecordDao() and recordWishDao() return the same instance.